Several listener classes refer to the favorite-check callback as `QzoneFavoriteService$IsFavoriteListener`, in both imports and `implements` clauses. That dollar-sign form is not valid Java source for a nested type, so these classes do not compile. They should reference the nested listener interface with normal Java syntax so the favorite-check listeners build again.

`FavoriteCheckListener` imports and implements `QzoneFavoriteService$IsFavoriteListener`. Java source has to name a nested type as `Outer.Inner`. The `$` spelling is not valid there, so the compiler cannot resolve the import or the supertype. The fix in this class is to import `QzoneFavoriteService.IsFavoriteListener` and implement it by its dotted name. The import of `QzoneFavoriteService` itself stays as it is. I could also drop the nested import and rely on the outer import alone. In this class I keep the explicit nested import, which matches how `AddFavoriteOnCheckListener` does it.

The same spelling shows up in `FavoriteToastListener` and `AddFavoriteOnCheckListener`, and probably in other classes, so I need to search the project for `$IsFavoriteListener`. Once the supertype resolves, any overrides also have to match the interface's real method names. `AddFavoriteOnCheckListener` currently declares `onFavoriteChecked` and needs to become `onResult`. I should check the callback method in this class the same way. The main test is that the module compiles. A small test that hands an instance to the favorite service and checks that the callback runs would also be useful.